In the speed/acceleration table, both `setTableData` overloads name their parameters `vo` and `vk`. Those names read like initial and final velocity. The method actually takes a change in velocity and a time interval, shows them in columns 1 and 2, and shows their quotient, the acceleration, in column 3. Anyone calling the method or reading it is likely to pass the wrong quantities. Please give the parameters names that say what they are and update the explanatory comment to match. What the table displays should not change.

Both `setTableData` overloads do the same thing. They fill column 1 with `processNegativeZero(vo)`, column 2 with `vk` unrounded, and column 3 with `processNegativeZero(vo / vk)`, all through `NumberUtils.formatValue` with the given unit. Because column 3 is the first argument divided by the second, and the class is a speed/acceleration linear table, the first argument is a velocity difference and the second is an elapsed time. The names `vo` and `vk` suggest two velocities instead. Dividing one velocity by another would give no meaningful acceleration, so the names mislead. The comment repeats them and adds to the confusion.

I plan a pure rename to `deltaV` and `deltaT` in both overloads, and I will rewrite the comment in those terms. The comment also describes behaviour that stays exactly as it is. The example still holds: 0.6 over 2 gives 0.3 in column 3. The edge case still holds: a time of zero makes the quotient infinite or NaN, and new BigDecimal rejects that with a NumberFormatException. The table still needs at least four columns. The index-based overload keeps its note that index 0 is the header row. I am deliberately not adding a zero-time guard or changing the rounding here. Either would change behaviour, and the point of this task is only readability.

Java parameter names do not affect callers. Parameter order and types stay the same, so no other code has to change. Callers that use `vo`/`vk` as local variable names could probably be renamed later for consistency, but that is outside this task. No behaviour changes, so no test needs to change. If a test exists, it should confirm that inputs 0.6 and 2 still give 0.3 in column 3 and that column 2 still shows the time unrounded.